The comment fragment on the dynamic detail screen crashes when the dynamic's comment or like count is missing. After a comment is deleted, it parses `comment_num` directly. On a count refresh for the likes tab, it parses `like_num` directly. Either field can be empty, and then number parsing throws. The fragment should report a sensible count in these cases instead of crashing. For an empty comment count after a deletion, that is the list total minus one, never below zero. For an empty like count, it is the like list's total.

Today `onCommentRemoved` removes the item from the presenter's comment list, notifies the adapter, and then reports `Integer.parseInt(presenter.getCurrentDynamic().getComment_num())` to `commentListener`. It only guards against a null dynamic, not against an empty string. The refresh path nearby already handles the comment tab: it falls back to `presenter.getCommentList().getNum()` when `comment_num` is empty. The like branch only falls back when the dynamic is null, so an empty `like_num` reaches `parseInt` and throws. That is the root cause in both places: empty strings from the dynamic are parsed without a check.

I'll follow the pattern the code already uses and check the field with `TextUtils.isEmpty` before parsing, falling back to the list totals. For removal, the presenter probably has already updated `comment_num` when it is present. The list's `getNum()` is a server total that probably hasn't been adjusted for this deletion, so I subtract one and clamp with `Math.max(..., 0)` to avoid a negative count. For likes I widen the existing null condition to also cover an empty `like_num`. A non-numeric, non-empty string would still throw. I'll adjust the inline comments so they describe this accurately rather than claiming null crashes. I'm not adding try/catch, because the rest of the code treats an empty field as "absent" rather than malformed input.

Tests should cover several cases. Removing a comment with an empty `comment_num` should report `getNum() - 1`. Removing with a total of zero should report 0. Removing with a populated `comment_num` should report the parsed value. On the likes tab, an empty `like_num` should report the like list's total. Out-of-range positions should still return without notifying the listener.